The custom event detail screen loses data and can crash. When the server sends files or voice recordings without images, those attachments never appear. A missing comment list or a missing detail object crashes the screen. The satisfaction section's visibility is set from a flag instead of the comments actually loaded. If an audio URL cannot be set, playback goes ahead anyway with no message to the user. The media player is never released when the screen goes away. Users should see every attachment the server returns, get a clear message when audio cannot play, and not hit crashes.

When the detail loads, the code reads attachments only if `attachment.getImages()` is non-null. Inside that branch it also adds the files and takes the audio, so a response with files or audio but no images shows neither. The branch also passes `attachment.getFiles()` straight to `addAll`, which throws if files are null while images are present. I want each part of `AttachmentData` read on its own. I'll keep the single `attachment != null` check and guard images and files separately. `audios` is plain assignment, so a null there needs no guard at this point.

`mCommentsList.addAll(obj.getComments())` has the same null problem. I'll keep the clear-then-fill behaviour, so the list still mirrors the latest detail, and only skip the add when comments are null. `showHeaderView` is called after the block with `obj` dereferenced inside it, so I'll call it only when `obj` is non-null. `showCommentsAndStars` still receives `obj` as before, so I need to check how it handles a null `obj`. In that method, `ll_satisfy` visibility currently depends only on `ivStarsContentVisiable`, which can disagree with the comments we hold. I'd rather call `setCommentData()` there so the satisfaction area is filled from `mCommentsList`. I need to confirm that `setCommentData` sets the visibility of `ll_satisfy` itself. Otherwise the section can stay in its old state.

For audio, a `setDataSource` IOException is printed and then `prepareAsync()` runs anyway. It fails again, and the user gets no feedback. I'll show a toast with `R.string.can_not_play_audio` and return early. That string resource has to exist, or be added next to the other strings. I also need to check what state the play animation is in at that point, so the early return doesn't leave it running. Nothing frees the player at the end of the fragment's life, so I'll override `onDestroy` to release `mMediaPlayer` and null it before calling super.

Tests should cover five cases. A detail with files and audio but null images should still show both. A detail with null files, and one with null comments, should render without a crash, and the comment list should be empty in the second. When `setDataSource` fails, the toast should appear and `prepareAsync` should not be called. Destroying the fragment while it holds a player should release the player and leave the field null.